The conversation navigation actions, such as the snooze action, are typed as argument holders rather than navigation directions, so they cannot be passed straight to AndroidX Navigation's navigate(). They should be real directions and stop depending on the separate runtime hashing helper.

ActionToSnoozeConversationFragment implements nav.NavArgs, which describes a destination's incoming arguments, not an action that moves to another screen. It carries an action id and arguments, so it belongs under androidx.navigation.NavDirections. I will switch the interface and import. The other action classes in this package have the same problem and get the same fix: share-email, resolve bottom sheet, case dialog and send-message. The case dialog's incoming argument then needs its own NavArgs type on the fragment side. I still need to check that getActionId and getArguments satisfy NavDirections as written.

hashCode currently calls HashCombiner.combine(31, idHash, 31, actionId). I will replace it with plain arithmetic: (31 + idHash) * 31 + R.id.actionToSnoozeConversationFragment, with a null id hashing as 0. The action id stays mixed in, so the hash still differs from ConversationFragmentArgs' hash for the same id. That drops the runtime import. A test should check this exact formula, including the null-id case, and that equal actions give equal hashes.